The bus model used by the nearby-bus search screen no longer offers its old bus-specific setters such as setLineId, setBusName, setEndName and setStationName. The shared model now has a generic set of fields, and BusAround already fills them. This screen needs to fill each row from the server's bus and station data under those same fields, so that it builds again. Screens that read the rows, such as the one that builds the line name and on/off stops from getLineName, getDetail, getRouteText and getOrigin, must see the same values they get from BusAround.

Right now the parsing loop in SearchAroundBusActivity builds a busStation for each JSON row. It splits the name on '-' and copies PBus_ID, PBus_Name, the two name halves, the start and end times, PBus_Num, the station name, coordinates, ID and index into bus-specific setters. It also stores Distance times 1000, truncated. Those setters are gone from the model, so this screen no longer compiles and has to move to the generic fields.

What matters is that the mapping matches BusAround's exactly, because both screens probably feed the same consumers. BusAround puts PBus_ID in name, PBus_Name in detail, the second name half in origin, PBus_EndTime in note and PBus_Num in lineName. It puts the first name half in stopCount, PBus_StartTime in destination and BusSt_Name in routeText, along with latitude and longitude. BusSt_ID goes in subtitle and BusSt_Index in type. Several of these names do not describe what they hold; origin gets the end stop and destination gets the start time, and why they are named so is unclear. I could pick more natural-looking fields, but then a row from this screen would show different text than the same row from BusAround. So I copy BusAround's choices field for field and leave the semantics alone. The distance scaling, the split, and appending to busList stay as they are.

Other users of this model still need a look, to confirm they read the renamed getters and not stale ones. A test should parse one sample row through this screen and check every getter against the expected JSON field. It should also check that the result matches what BusAround produces for the same row, mainly lineName, detail, routeText and origin.